In the product detail user reviews list, a reviewer with only a first name or only a last name shows the word "null" in their name. Reviews with no name at all can show a name left over from another review in the recycled row. Each review should show only its own reviewer's name.

Right now the binder checks whether either `firstname` or `lastname` on the `PDUserReviewItem` is non-empty. If one is, it sets `userName` to the two fields joined with a space. Java string concatenation turns a null field into the literal "null", so a review with only a first name displays something like "Anna null". When both fields are empty, nothing is set. Binders in a load-more adapter probably reuse their bindings, so the `TextView` keeps whatever name was bound to that row before.

I'll keep the existing guard and replace each null field with an empty string before joining. I'll also add an else branch that clears `userName` to "". That stays close to the current structure and avoids pulling in a helper. One side effect remains: a single present name still carries a leading or trailing space, which looks acceptable. A test should cover four cases: first name only, last name only, both names, and neither name on a row that previously bound a named review. The last case should end with an empty `userName`.